Dialogs across the app pick their initial size by passing bare integers (10, and 20 in one place) to `showInternalDiag`. Nobody can tell what these numbers mean or which values are valid. Call sites should state the sizing mode by name while every dialog keeps exactly today's behaviour.

Every panel that opens an `NInternalDiag` passes a literal as the second argument of `showInternalDiag`. In this file that is the service picker (`selectServiceLkLbl`) and the employee picker (`selectEmpLkLbl`), both passing 10. Elsewhere almost every caller also passes 10, but one dialog in the discount list passes 20. From the call sites alone, 10 probably means "size to preferred" and 20 "size to maximum", but that still needs a check against how `NInternalDiag` reads the value. I'll refer to the modes through named int constants on `NInternalDiag`, `INIT_SIZE_MODE_PREFERED` and `INIT_SIZE_MODE_MAX`. An enum would be clearer, but it would change the method signature and force every caller to change at once. Int constants keep the signature as it is.

The constants have to equal 10 and 20 exactly, or dialog sizes shift silently. I also need to make sure no other caller still passes a bare number. The only behaviour change in scope is the naming. The null-versus-list result handling in both pickers stays as it is. A test should show that both constants match the old literals, and that each of these dialogs, the 20-mode one included, opens at the same size as before.